When the phone itself pauses the app and later resumes it, for example when its window is minimized and restored, the app does not pick up where it left off. A run in progress should wait under the pause menu and then resume normally. The menu and its music should carry on as before.

Today startApp always runs the full startup. It sets the instance, creates new Properties and Settings, and goes on through the rest of the setup. The system's resume after pauseApp therefore rebuilds the app instead of continuing it. pauseApp saves settings and then calls processor.setPaused(true) unconditionally, assuming a processor exists. From the menu, where there is probably no processor, that call likely fails. It also only freezes a game silently and never shows the pause menu.

I will make startApp return early when a canvas already exists. In that case it unpauses the canvas and calls the resume hook, so the canvas and its thread carry on. In pauseApp I will guard on the processor and go through pauseGame(true) rather than setPaused. That way a game driven by the system lands on the pause menu, as the soft key and pause icon do.

In the run test I will add a third pause path: pauseApp followed by startApp. It should still show pausemenuscreen with isGamePaused true. The state expected there is 6 rather than the 4 of the key and icon paths. A menu test should check three things: the music stops on pause and plays again on resume, the canvas stays the same object, and the menu still responds.